In the contact picker screen, rotating the device or any other configuration change stacks a second address book list on top of the restored one. The settings and selection are then out of step between the two. Also, after the selected-people panel changes or is collapsed, the list's checkmarks do not match the current selection. The screen should keep one list with consistent selection.

Right now `setupFragment` always builds a new `AddressBookFragment2` and adds it to `R.id.panel_frame`. After a configuration change the FragmentManager has already restored the old fragment into that container, so we end up with two. The activity's `addressBookFragment` field points only at the new one. My plan is to ask `fm.findFragmentById(R.id.panel_frame)` whether an `AddressBookFragment2` is already there. If one is, I reuse it and skip the add. I still call `configure`, `setConversationInfo` and `setFilterOptions` on it either way, so the restored instance gets `maxCount`, the preselected users and the filter options again. The transaction is still committed with `commitAllowingStateLoss`, even when it is empty.

The second problem is selection drift. The listener that rewrites `personNamesView` and `peopleCountView` from `selectedUsers` never updates the list. I'll have it also call `refreshSelection()`. That helper still needs a check that it pushes the current selection into the fragment. When `dragLayout` is collapsed, I'll call `addressBookFragment.setSelectedUsers(selectedUsers)` so edits made in the panel show up in the list. A test should rotate the screen and assert that the container holds exactly one `AddressBookFragment2`, with the previous selection intact. It should also remove someone in the panel, collapse it, and check that the list unchecks that person.